The shared dialog callback interfaces (`IndexCallback` and `VoidCallback`) are getting general-purpose method names so they can serve more than button clicks and confirmations. The study home screen still overrides the old names, `onClickIndex` and `onConfirm`, so it will no longer compile against the updated interfaces. Update the screen's dialog listeners to the new method names. Guest-login prompts, the badge and report login tips, and the resume-video confirmation must behave exactly as they do now.

Today the study home screen creates several `StudyLoginDialog` instances: the guest-exit prompt, the badge tip and the report tip. Each gets an anonymous `IndexCallback` that overrides `onClickIndex(type)`. There, `type == 1` opens `LoginActivity`, and any other choice takes the fallback path, which for the guest prompt deletes guest progress and closes the screen. A separate confirmation dialog uses a `VoidCallback` that overrides `onConfirm()`. It builds an intent to `StudyVideo`, passing the item id as "play_type" and the course id as "studyID". The interfaces are being renamed to `onPositionChanged` and `onComplete`. `StudyVideo` also moves its `VoidCallback` from `onCallback` to `onComplete`, which suggests the interface's method names were inconsistent across callers. With the rename, these `override` declarations no longer match anything and the build fails.

I could leave the old methods on the interfaces as defaults that forward to the new ones. That would keep two names alive and leave the inconsistency in place, so I'll rename the overrides directly. Only the method names change. I keep the `type` parameter name and every body as it is, including the `type == 1` branch and the `SoundManager.pauseEffect()` calls, so routing is untouched. Other implementers of these interfaces elsewhere in the project still need a look. A test should confirm that choice 1 on each dialog still reaches login, that the other choice still takes its existing path, and that confirming resume still launches `StudyVideo` with the same extras.